Scanning a barcode only finds foods the client has already added themselves. A product that is not in their custom foods cannot be looked up against the server's product list. There is also no way to add an unknown product by photographing its front and its nutrition label. Clients should get packaged products logged from a scan, with little typing.

The API interface has an empty "Barcode" section. Nothing in it asks the server about a barcode or sends a label photo. The server provides two calorie-counter routes under trainers/{trainer}/clients/{client}. The first is barcode/{barcode}, which returns the product or a 404. The second is barcode/labels, which takes a multipart photo plus a "side" of front or nutrition. It returns what was read, or a 404 when nothing was read and a 422 when the upload is not an image.

I'm adding searchBarcode, returning FoodItemNutrientsResults, so the barcode service can fall back to it after checking custom foods. I'm also adding readProductLabel, returning the new ProductLabel, whose fields are all nullable. That method takes a raw RequestBody rather than @Multipart parts, so the caller builds the form with "image" and "side" itself. That caller is probably the custom food view model, and it needs checking. The view model has to map the 404 and 422 cases to its not-found and unreadable-image callbacks, and a timeout to its timeout alert. A test should pin down the paths and the barcode passed as a string. It should also confirm that a 404 from searchBarcode surfaces as CustomFoodNotFound and not as a thrown HTTP error.